The paging code in the training summary screen, and in the other list screens that share it, calls the pull-to-refresh layout and the status view through one- and two-letter methods such as Y, q, c, d and f. A reader cannot tell which call ends a refresh, ends a load-more, marks the end of data, or shows the empty or content state. The calls should read by what they do, and the paging behavior should stay the same.

Today, when a response comes back with no data on page 1, the code calls smartRefreshLayout.Y(true) and multipleStatusView.f(). On a later page it calls d(), c(true) and q(true). When data is present it calls d() and then Y(true) or q(true), depending on the page. From the branches I can match these to finishing a refresh, finishing a load-more, flagging no more data, and showing the empty or content view. The names themselves say none of that, so every edit means reading the branches again. I'll swap in finishRefresh, finishLoadMore, setNoMoreData, showEmpty and showContent, and keep the order and the true arguments as they are.

The other summary and topic-list activities repeat the same block, and so do the mall search list and the grow record screen. Those screens also use V(), h(view, params), j0 and Q, so the same rename has to reach them. In the rename, setNoMoreData(true) must still come before finishLoadMore(true) on an empty later page. I still need to check that each readable name exists on the library versions the project builds against, and that it has the same meaning as the short method it replaces. A test should show that an empty page 1 shows the empty view, an empty later page stops further loading, and later pages add to the list.